The experience-year picker dialog, like other option pickers, gets its dialog style and radio-row layout from the `AppResources` indirection rather than the module's own `R` class. We want these pickers to use the module's `R` resources directly, so resource lookups are consistent and the `AppResources` dependency can go.

Right now `ExperienceYearPickerListener.onClick` builds its `AlertDialog.Builder` with `AppResources.style.AppCompatAlertDialogStyle`. It passes `AppResources.layout.radio_button_adapter_list_item` to the `RadioButtonAdapter`. The same file already imports `com.ms.engage.R` and uses `R.string.str_clear`, so it mixes two sources for resource IDs. I'll point both references at `R.style` and `R.layout` and drop the `AppResources` import. The year list, the clear button, the selected position and the `OptionSelectListener` wiring stay as they are.

I could keep `AppResources` as a shim, but it only adds indirection and makes resource references inconsistent. The sibling pickers need the same edit: the descending year picker, `OptionsClickListener`, the country picker, `OptionPickerClickListener`, `AddressOptionClickListener` and the Kotlin attendance dialog. Where a file has no `R` import yet, I swap the import rather than just deleting it. Before removing `AppResources` itself, I still need to search for any remaining callers. A check that the dialog opens with the themed style and radio rows is enough.